The mod's constructor only registers potions, particle types and sounds. Ingredient items, the bark item, their stack data, the mod's recipe serializers and its network packets never reach the game. The settings file is never read either, so world effects, the potency limit and the seeded Great Work do nothing. The mod should start with all of these in place and read its settings once startup has registered the items those settings name. Until then players cannot get any ingredients, and changing the configuration has no effect.

Right now the `Alchemia` constructor registers only three deferred registers on the mod bus: `PotionRegistry.POTIONS`, `ParticleTypeRegistry.PARTICLE_TYPES` and `SoundRegistry.SOUNDS`. The new registers for data components, items and recipe serializers exist but nothing calls `register(modBus)` on them. They never fire, so the ingredient items and the stack components they carry are missing in game. The network handler's payload registration and the Great Work setup's game-bus handlers are not attached to any bus either.

I'll register `DATA_COMPONENTS` before `ITEMS`. The item factories probably attach components to their properties, so listing it first seems the sensible order, though deferred registration itself should not depend on it. `NetworkHandler::register` goes on the mod bus as a method reference, since payload registration is a mod-bus event. I also register `NetworkHandler` and `GreatWorkSetup` as classes on `NeoForge.EVENT_BUS`. That only works if their game-event handlers are static and annotated with `@SubscribeEvent`, so I still need to check both classes. A class with no subscribed methods, or a mod-bus event on the game bus, would fail at startup.

For config loading I could read `Configuration` and `ImbuementConfig` straight in the constructor, but items are not registered yet at that point. The world-effect lines name potions and effects, and the imbuement config probably names items, so lookups through `getItemFromRegistry` would fail or return nothing. Instead I'll load both in `FMLCommonSetupEvent` through `enqueueWork`, so the loads run on the main thread after registration. `Configuration.load()` already writes defaults when the file is missing. To test, start the game with no config file and check that `alchemia.json` appears. Then check that a custom `maxPotency` is picked up, and that ingredient items and the payloads exist on both client and server.